The shared smart home template interface now declares its members as Kotlin properties: a non-null, settable MAC address, a list of member devices, the type code, non-null supported names, and favorite and availability flags. Our database-backed template model still implements the older getter-style methods, some returning null, so it no longer matches the interface. It needs to conform again while keeping its current behaviour: a template has no MAC address of its own, reports type 200, and takes its favorite and availability state from its first device.

Right now the template overrides getMacAddress() to return null, holds its devices in a devices list, returns 200 from getTypeCode(), passes deviceIdentifiers straight through getSupportedNames() (null included), and derives isFavorite() and isAvailable() from devices[0], giving false when the list is empty. SmartHomeBase is also moving to properties: its macAddress becomes an open var that reads macA ?: "" and sets macA, and SmartHomeDevice overrides it to read name!!.

For the template I override macAddress again, not inherit the base one. Inheriting would start exposing macA as the template's address, which changes what callers see. The getter returns "", the closest non-null value to the old null, and the setter still writes macA, so whatever set a MAC through the old setMacAddress keeps working and uid, which reads macA ?: "", picks it up. The list becomes members, to match the interface. supportedNames can no longer be null, so a null deviceIdentifiers maps to an empty list. typeCode, isFavorite and isAvailable become read-only properties with the same logic as before, and they now read the first member's isFavorite and isAvailable properties.

Kotlin callers that used devices or compared supportedNames against null need a look, because null can no longer come back. Java callers keep getMacAddress(), isFavorite() and isAvailable() through the property accessors, but getDevices() turns into getMembers(). The parcel code still leaves the member list out, so a copy made through the parcel starts with no members. A test should check that macAddress stays "" after it is set while uid reflects the new value, that a null identifier list gives empty supportedNames, that typeCode is 200, and that isFavorite and isAvailable are false with no members and otherwise follow the first member.